Two reminder behaviours have no test coverage. First, when a user who is not signed in starts the app after the evening reminder's time and its window have passed, the reminder should wait until that time tomorrow. It must not fire at once, and it should still be rescheduled when the app starts. Second, the connectivity test checks only the radar reminder. The shoutout reminder also waits while offline and should post once the network returns. Both behaviours need tests so that a regression is caught early, before users get reminders at the wrong time or lose them.

The connectivity test in RemindersTest runs radar_work with no network and waits until Utils.isWaitingNetwork reports RadarAlarmWorker as waiting. It checks that notification 12 is not posted, restores a mobile network, broadcasts CONNECTIVITY_ACTION and waits for 12 to appear. The shoutout worker goes through the same waiting path but nothing checks it. I will run shoutout_work in the same offline stretch and wait for ShoutoutAlarmWorker to be waiting with 13 not posted. After the broadcast I will wait for both 12 and 13, which also shows that one network change wakes every waiting reminder, not only the first.

For the not-signed-in reminder, the case I care about is starting after 19:00 and after its window. The risk is computing a negative or zero delay and firing straight away. I need a local time of 22:30, so I set the default TimeZone to a SimpleTimeZone. Its offset is 22:30 minus the current UTC time, normalised into roughly plus or minus twelve hours, so it is a plausible zone and not a wrapped one. The test runs a few minutes around the real clock, so I allow a two-minute tolerance on the latency.

I have to be sure that startScheduleTasks really schedules again and that I am not reading a leftover. So I record the id of the enqueued not_loggened_work before the call and wait until a different id appears. For the assertion I look up the delay that is actually handed to the system, not what the request object says. I find the pending JobScheduler job whose extras carry EXTRA_WORK_SPEC_ID equal to the new work id and read getMinLatencyMillis. That value should be twenty and a half hours, 19:00 tomorrow measured from 22:30. The extras key and the way WorkManager maps work to jobs probably need a quick check on the Robolectric SDK level in use, since the lookup depends on them.

No production code should need to change if the behaviour is already right. If either test fails, that points to the real fix. One detail is that the test changes the default TimeZone. I should confirm that AppTest resets it between tests so the later tests are not affected.